The device-info helper that reports the MAC address and local IPv4 address to the web layer is cluttered with redundant code: bytes are boxed by hand into argument arrays before formatting, null arguments carry needless array casts, and values from typed enumerations are cast again. IDE inspections flag all of this, and it makes a class that is already hard to follow harder to read. I want it cleaned up to plain modern Java with no change in behaviour. The MAC string format, the fallback order and the returned IP address must stay exactly as they are.

The MAC lookup tries several sources in turn. It first builds a colon-separated hex string from an interface's hardware address, falling back to "02:00:00:00:00:00". If `StringUtils.MacChecker.isValid` rejects that, it tries the interface behind a resolved InetAddress, then the WifiManager info, then a `getprop wifi.interface` shell lookup, and finally gives an empty string. Each formatting loop calls `String.format("%02x:", new Object[]{Byte.valueOf(b)})`. Each validity check passes `(String[]) null`. The IPv4 helper walks `NetworkInterface.getNetworkInterfaces()` and casts `nextElement()` to `NetworkInterface` and `InetAddress`. None of this is wrong. It is just noise that the language already handles.

I'm keeping this to a pure tidy-up, the same as the matching cleanups in MainActivity, PayUrlActivity, H5WebView and DevDataHandler. `String.format` is varargs, so passing `b` directly autoboxes it to a Byte. `%02x` then formats it the same way: two lowercase hex digits, zero-padded, including for negative bytes. The `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` are already typed, so their casts do nothing. I'm not restructuring the fallback chain, merging the two formatting loops into a helper, or changing the fallback values. That could be worth doing later, but mixing it in would turn a cleanup into a behaviour change that needs its own review.

The one spot that needs care is dropping the `(String[])` cast on the null passed to `isValid`. If the second parameter is a `String[]` or `String...`, a bare null is assignable to the array type and binds as a null array, just as it does today. The compiler may warn about an inexact varargs argument, but the call means the same thing. Before I do this I still need to check `MacChecker`'s declaration for other two-argument overloads. If one exists, a bare null could become ambiguous or pick a different method, and I'd keep the cast.

Since nothing should change, the tests should pin down current outputs. One case is a byte array with high-bit values formatting to lowercase colon-separated pairs with no trailing colon. Another is the fallback order ending in "02:00:00:00:00:00" or an empty string when nothing validates. A third is the IPv4 helper still skipping loopback and non-IPv4 addresses. At a minimum, the build must compile with no new ambiguity errors around `isValid`.